The withdrawal screen turns the entered amount string into a BigDecimal three separate times: once to validate it, once for the balance check, and once for the positive-amount check. This is wasteful and easy to get out of sync. The amount should be parsed once, with the same validation messages kept.

Right now the withdraw handler calls new BigDecimal(tvWithdrawMoneyStr) inside a try block purely to catch NumberFormatException. It throws that result away. It then builds the same BigDecimal again for compareTo against userBean.getMoney(), and a third time for the greater-than-zero check. Each parse can only succeed once the first one has, so the behaviour is correct. The duplication is just noise, and a later edit could make one path parse something different from the others.

I'll declare a BigDecimal amount before the try, assign it there, and use it in both comparisons. Java's definite-assignment rules accept this because the catch block returns, so amount is always set afterwards. The order of checks and the toast texts "请输入提现金额", "余额不足" and "提现金额需大于0" stay the same. The compareTo-based balance check keeps ignoring scale, so 10 against 10.00 still passes. A test should cover non-numeric input, an amount above the balance, zero or negative, and an amount exactly equal to the balance.